The dynamic tests stop at liking and following, so the navigation and report paths from dynamic screens have no coverage. On the dynamic detail screen and in a member's dynamics list, tapping report and confirming should open the report screen for the post's author. Tapping a list row should open that dynamic's detail, and tapping the avatar should open the author's profile. On the dynamics tab inside the newer member profile screen, confirming a report should send it to the backend against the author with no extra screen. These are user-facing flows that can break quietly.

The dynamic tests already build a post through `post(...)`, log in as a second user and drive the screens. In the dynamic detail test the last step is following, which waits for `guanzhuBtn` to show `R.string.guanzhu2`. In `j20MemberDynamicsListLikeAndFollow` the author's post opens in `UserDynamicActivity` with `member_id`. The test likes the first row and follows from it, then stops. The post id from `post(...)` is thrown away there. Nothing checks where a row tap, the `dy_head_image` avatar or the `iv_jubao` report icon leads.

I'll extend both tests rather than add separate ones, because the screen state they build is exactly what the new checks need. In the detail test, after following, I click `ivJubao`, confirm the dialog and assert that the next started activity is `.module_my.JuBaoActivity` with `uid` equal to the author's uid. In the list test I keep the post id so I can assert that a row click starts `.module_dynamic.detail.DynamicDetailActivity` with `id` set to that id. The avatar should start `.module_all.member.MemberDetailActivity` with `target_uid`, and the report icon should go through the same confirm dialog and start `JuBaoActivity` with `uid`. For these checks I rely on a helper named `opened(key)`, which pairs the started component's short class name with one string extra, and on `okDialog()`. I still need to check whether they already exist in this class. The member tests are getting their own `opened` that waits on `peekNextStartedActivity`, so a matching version here would keep behaviour consistent.

`MemberDetailActivity2` hosts `UserDynamicFragment` in a tab, and I believe its report flow is different. Confirming there probably reports the author to the server directly instead of opening `JuBaoActivity`. So a started-activity assertion would be the wrong check for that tab. I'll add a new test that starts `MemberDetailActivity2` with `target_uid`. It finds the single `UserDynamicFragment` among the fragments, waits for one row, taps `iv_jubao` and confirms. It then waits until the fake server's recorded reports contain an entry whose `to` is the author's uid.

The fake server's `reports` field isn't public, so I read it by reflection. Because the list object is live, `waitUntil` can poll it while the request finishes asynchronously. This depends on `reports` being a list of maps keyed by `to`, which I should confirm in `TestBackend`. Each test uses fresh phone numbers so that posts and follows don't leak between them. The tests need imports for `MemberDetailActivity2` and `UserDynamicFragment`.